The wish list fragment keeps its root view and its layout container in static fields. That means they outlive the fragment instance and can hold onto a stale view and its Activity context after the screen is gone. Each fragment instance should own its own view and layout.

Right now WishListFragment declares `view` and `fram` as public static. Whatever inflated layout the last instance built is therefore shared across every instance and stays reachable after the fragment is destroyed. That probably leaks the view hierarchy and its context. The code already hints at this: the comment before the `getParent()` check explains that the static view may still be attached to an old parent. I'm making both fields instance members rather than clearing them in onDestroyView, because nothing about the view should be class-wide. The parent-removal guard is harmless, so it stays, and I reword its comment so it no longer mentions a static field.

Other classes probably reach these as `WishListFragment.view` or `WishListFragment.fram`. Those accesses need a look and have to switch to a fragment reference or a callback. The `goods` and `good` lists remain static, and I'm not changing them here. A check should confirm the fragment can be recreated, for example on rotation or on re-entering the screen, and that it inflates and shows its own layout without a "child already has a parent" crash.